The home screen misbehaves in several ways. The storage and CPU icons never animate. The internal and SD card readouts show free space where used-of-total is meant, so a 10 GB partition with 2.5 GB free should read 7.5/10.0. Uninstalling an app can leave an entry for it in the app list. The Chrome install prompt never appears. The "app info" button does not open the app's details screen. The weather request, the Wi-Fi icon updates and the shortcut storage also need to work against the real Volley and helper APIs. The launcher should build and behave as users expect.

Several parts of this activity call into things that do not line up with the project. The request queue is typed as c.a.a.o. The weather request is built with c.a.a.a.k and c.a.a.a.l.a. The shortcut icon background comes from b.g.a.a_2.c. What those names refer to is unclear. The code plainly wants a Volley queue and a plain GET string request, so I will write it that way: Volley.newRequestQueue, a StringRequest with Request.Method.GET, setRetryPolicy using the retry policy from DeviceInfo, then requestQueue.add. The queue is still created once and reused. For the round icon mask I will use getResources().getDrawable in both SDK branches. That keeps the two branches identical, as they are now.

Some DeviceInfo calls need to use the helper names that class probably exposes: isConnectedFromIntent for the Wi-Fi state broadcast, setWifiIcon for RSSI changes, hasExternalSdCard and getExternalStoragePaths for the SD card check, and isNetworkConnected before loading the interstitial. I still need to check that each one exists with a matching signature. ShortcutRepository appears to need a Context, so I will pass this. WeatherResponseListener is a Volley Response.Listener<String>. It stores the raw response in the "weather_response" preferences and fills in the temperature, location and condition views, so it fits the new request type.

Then there are the real behaviour bugs. startStorageAnimation works out a time from the frame count and the first frame's duration, and runs a countdown for a percentage of that. It never calls start() on the drawable, and onFinish is empty, so nothing moves. I will keep the switch, record which AnimationDrawable the key named, start it before the timer, and stop it in onFinish. That way it plays for that share of one cycle and then holds. An unrecognised key leaves that drawable null, and starting it then fails. The "sd_card" key has the same problem when no card is present, because sdCardAnimation is never set. I need to check that callers pass only the four keys, and never "sd_card" without a card.

The uninstall cleanup loops over appList and calls remove(i). After a removal the next element slides into position i and is skipped. Two adjacent entries for the same package would leave one behind. Decrementing i as part of the removal fixes this without rewriting the loop as an iterator. AppInstallPrompt for Chrome is constructed but never shown, so it needs show(). The app details URI uses the prefix "application:". The details settings screen expects a "package:" URI, and with the wrong prefix the fallback to general settings always fires.

The storage readouts call getFreeInternalStorage and getFreeStorage. The label is meant to read used over total, so they should call getUsedInternalStorage and getUsedStorage. The SD card text still stays "N/A" when no card is found, and only the first path is measured, as before.

Tests should pin down the following. With a 10 GB data partition and 2.5 GB free, the internal text reads 7.5/10.0, and with 1 of 4 GB RAM free the memory text reads 75%. Without a card the SD card text stays "N/A". A storage panel animation runs for its share and then stops. Tapping a missing shortcut app opens an install prompt that points to the market link. Choosing an app for a shortcut stores it, and the app still launches after a restart. The weather response should update the temperature, location and condition views.